The mock device manager used for testing cannot drive the device-login flow as it stands. Its connection check reads the "mock connection" testing preference but never reports any status, so anything waiting on the check gets nothing. Its login succeeds with an empty string instead of real device information. The mock should behave like a real device. It should report connected or idle according to that preference, and on login return device details the app can use.

Right now `checkConnection` in MockDeviceManager2 opens the "TESTING_MANAGER_PREFERENCES" shared preferences and reads "KEY_MOCK_CONNECTION_MANAGER", but it discards the result. The flow completes without emitting, so collectors never learn whether a device is there. `login` emits `DeviceResult.Success("")`. The other managers are moving to `ConnectionStatus` and `DeviceResult`. The AVX-144 and Huawei managers report `ConnectionStatus.DeviceConnected(DeviceType...)` or `ConnectionStatus.Idle`, so the mock should follow the same contract.

I'll branch on the preference. When it is true, emit `DeviceConnected(DeviceType.MOCK_ROUTER)`. Otherwise emit `Idle`, which is also what happens when the key is missing, since the default is false. I'll use `Idle` rather than an error, because a real manager reports a device that isn't there that way. For login, I'll wrap a `DeviceInfo` of `MOCK_ROUTER` plus the IMSI from the existing `resolveImsi()`, so downstream code gets the same kind of payload the real login probably produces. Both need imports for `DeviceInfo` and `DeviceType`. I should check that `DeviceType` really has a `MOCK_ROUTER` entry. A test should pin two things. With the flag on or off, the flow emits exactly one status, connected or idle. And login yields `Success` carrying `MOCK_ROUTER` and the resolved IMSI.